When a subscribe request succeeds and it carries a game id, the listener syncs that game's follow state. It still builds that game-info request through the old shared request builder, turning the numeric id into a string and passing an unexplained boolean. Every toast it shows also hard-codes a 500 duration, so these messages behave differently from toasts elsewhere in the app. I want the follow-state sync to use the forum module's own game-info request, keyed by the int game id. I also want these toasts to use the standard default duration.

On success, `SubscribeRequestListener` shows the server message, or `successMessage` when the message is empty, and calls `onSuccess`. If `gameId` is greater than zero, it sends `RequestBuilder.buildGameInfoRequest(String.valueOf(gameId), false)` with a `FollowGameRequestListener`. On failure, it shows the message unless the state is 5001403, then calls `onFailure`. `onRequestError` falls back to `failureMessage` when the message is empty. All three toasts pass 500 as the duration. The problem is the dependency on the central builder and the stringly-typed id. The other feature code around this appears to send dedicated request objects straight to `RequestManager`, so this listener is probably one of the remaining users of the old factory.

I'll construct the forum module's `GameInfoRequest` directly from the int `gameId`. That removes the string conversion and the import of the shared builder. Another option is to keep the builder and add an int overload, but that would tie this code to the factory we are moving away from. The `false` argument is the part I need to check. Its meaning isn't clear from this call site, so I have to confirm that the new request's default matches it. Otherwise the follow-state sync could start behaving differently, for example around caching. For the toasts I'll use the single-argument `showToast`, so the duration comes from the shared default. I need to confirm that overload exists and what duration it uses.

All the existing guards stay as they are. The sync is skipped when `gameId` is 0 or below. Empty messages fall back to the preset texts. State 5001403 suppresses only the toast, and `onFailure` is still called. A test should check that a success with a positive id sends exactly one game-info request for that id, handled by `FollowGameRequestListener`. It should check that an id of 0 sends none, and that 5001403 gives no toast but still calls `onFailure`.